When business items (dimensions, hierarchies, levels, measures, measure groups and attributes) are built from OLAP metadata, only the business name, description and identifier are kept. The OLAP object's own name, its technical name, is lost, so anything downstream that needs to map a business item back to the source object has nothing reliable to go on. The business name may be a caption, and the identifier is a derived form. Each item built from an OLAP object should carry its technical name as a property. Analysis dimensions built from a dimension group have no single source object and need none.

Right now every `update*Name` method in NameBuilder goes through the private `updateName`. That method sets the business name and the identifier on the item. It also sets the description, but only when the description is not null. The OLAP object's `getName()` is never recorded. The business name comes from `buildBusinessName`, which probably prefers a caption, and the identifier is built by the per-kind `build*Identifier` helpers. Neither of them is the raw name of the source object, so there is no stable way back to it.

`updateName` is the one place all these callers share, so I want to add the technical name as a fifth parameter there. Each caller then supplies whatever name fits its kind of item. The alternative is to set the property in each public method separately. That would repeat the property-bag call six or more times and make it easy to forget one. The value goes into the item's property bag under `PropertyName.TECHNICAL_NAME.name()`. I am relying on that enum constant existing in the business package, so I need to confirm it is there or add it. I am using the property bag rather than a new field on BusinessItem because it needs no model change.

For dimensions, hierarchies, levels, measures and measure groups, the technical name is simply `olapObject.getName()`. Analysis dimensions are the exception. Their name comes from a dimension group string, or it falls back to the dimension's business name, so there is no single OLAP object name that fits. I pass null for them. `updateName` should skip setting the property when the value is null, the same way it already skips a null description, so nothing gets written for analysis dimensions.

Attributes need more care. An IProperty exposes `getPropertyName()`, which is the name I want. It may be null or empty for some properties, though. In that case I fall back to the entity name by casting the property to IOlapEntity and calling `getName()`. That cast assumes every IProperty implementation is also an IOlapEntity. I should check the property implementations to make sure it cannot throw ClassCastException. A small private helper, `buildTechnicalName`, keeps this fallback in one place. Two callers need it: `updateAttributeName` and the attribute-naming method that appends a suffix to the business name. The suffix only changes the business name, so the technical name in that method stays the plain property name.

Other parts of the system may read this property, such as the relational and data-source-info code that is also moving toward upper-case property keys like SCHEMA_NAME. I should check that consumers use the same key string, meaning the enum's `name()` and not some other spelling. Besides that, only the call sites in this class change. None of the public method signatures change, so outside callers are unaffected.

Tests should cover the following. Each kind of item built from an OLAP object ends up with TECHNICAL_NAME equal to the object's name. An attribute whose property name is non-empty gets that name, and one with an empty or null property name gets the entity name. The suffixed attribute keeps the unsuffixed technical name. An analysis dimension has no TECHNICAL_NAME set. The existing business name, identifier and description behaviour, including the skipped null description, should stay as it is.